The audio message view holder opens its recording dialog through fragment-transaction calls with unclear short names. It also reaches the chat message sender differently from how the rest of the chat code is being changed to reach it. It should read as plain AndroidX and sender calls so it builds and stays maintainable next to its sibling view holders.

Today AudioMeViewHolder resends a message by stamping it, invoking notifyCallback, and calling ChatMessageSender.sendAudio directly, with notifyCallback passed for both success and failure. openGenderSelect builds an AudioRecordDialog for the file URI and attaches it through supportFragmentManager.m(), add, and g(). Those short names are unclear and do not match the standard FragmentManager API. The sibling holders, MeVoiceTalkViewHolder and FaceTalkViewHolder, are moving to beginTransaction, add and commit, and to calling the sender through ChatMessageSender.INSTANCE. That suggests the sender is probably reached from Kotlin through its INSTANCE member, so the direct static-style call here would no longer line up with the others.

I am keeping the behaviour exactly as it is. The dialog tag stays "GenderSelectDialog", the same callback still fills both result slots, and the list is still redrawn before the send. I am only swapping in the readable transaction calls and the INSTANCE access, the same way the sibling holders do it. I don't want a wrapper helper that only this file would use. Other callers of ChatMessageSender and other unclear transaction calls still need a look. A test should check that a resend invokes notifyCallback and reaches sendAudio, and that tapping opens one AudioRecordDialog under that tag.